When a cloud plug-in step fails while it is setting up its context, for example when a Kubernetes step's kube config is missing, the logout/cleanup step may not run. Account credentials and variables can then stay in the workflow context. Cleanup should always run, whether setup, the script or post-processing fails.

CloudExecute already has its lifecycle hooks: setContextBeforeExecution, the isPreProcessingNeeded/doPreProcessing pair, the isPostProcessingNeeded/getPostProcessingResult pair, and setContextAfterExecution. But the class does not override execute to tie them around the script run from AbstractShellExecute. Probably each subclass or caller has to order them itself, and nothing guarantees the after-hook runs on failure. I'll override execute so the before-hook, optional pre-processing, super.execute() and optional post-processing all sit in one try, with setContextAfterExecution in the finally.

Guarding only super.execute() is not enough. The before-hook can log in to one account, set variables, and then throw. That partial state is exactly what has to be undone. So setContextAfterExecution must cope with half-set state; the subclasses' versions still need a look. It also throws from the finally, which would hide the original error.

Tests should cover the Kubernetes case. A missing kube config should fail with FDKN-00008. Afterwards AWS_ACCESS_KEY_ID should be cleared to an empty string, KUBECONFIG should be unset, and no kube.sh should be written. A normal run should still log in, run, and log out.